Theme colors set to opaque white are treated as missing. When a color resolves to white, whether it is a "#..." literal, a theme string value, or a built-in color resource, the lookup mistakes it for "not found". getIntColor then returns 0 (transparent) instead of white, and getDrawable returns null for a white literal. Themes that deliberately use white text, backgrounds or indicators therefore render incorrectly. Opaque white should resolve like any other valid color, and truly unresolved names should still come back as 0 and null.

The problem is the sentinel. ThemeUtils.parseColor returns -1 for an unparseable string, and -1 as an int is also 0xFFFFFFFF, which is opaque white. getIntColor starts with color = -1 and treats -1 as "not resolved" at every stage. A white "#FFFFFF" literal therefore falls through to getStrColor and the inner lookup, and finally comes back as 0. getDrawable has the same check on its literal path, so a white literal returns null at once. getIntColorFromInner probably uses -1 the same way when no resource exists, so a white built-in resource is also lost.

Changing what parseColor returns would ripple through every other caller, so I keep the sentinel. Instead I track an explicit resolved flag next to the value. After each parse, a -1 counts as resolved only if the source string really is white. I check that with Color.parseColor on the string, adding a leading "#" if it is missing and catching exceptions so bad input stays unresolved. For the inner path I check whether a color resource id exists for the name, or for name + "_vip" when the suffix is RES_VIP. That mirrors how the inner lookup probably picks resources, but I still need to confirm it matches getIntColorFromInner exactly. The return becomes the color when resolved and 0 otherwise. Caching stays as it is, skipping 0 and -1, so white is never cached and is simply re-resolved each time. I also update the doc comment so it no longer says -1 means unresolved.

Tests should cover these cases. White literals such as "#FFFFFF" and "#FFFFFFFF" should return -1 from getIntColor and a non-null result from getDrawable. A theme string that is white, and an inner white resource with and without the vip suffix, should also return -1. Garbage literals and unknown names should still return 0, or null from getDrawable.